The sura lookup helpers in ReadquranActivity, and the matching ones in NotificationAlertActivity, go through needless steps. They call toString() on values that are already Strings and store results in throwaway locals. Simplify them so they read cleanly without changing what they return.

Today Sura_Names, Sura_Desc, Sura_Num_Ayahs and Sura_Names_Ar each load their string array from resources into a field such as SURA_NAMES or SURA_DESC. Each then takes the element at index j and calls toString() on it. getStringArray already returns a String[], so that call returns the same string. Each method then stores it in a local named Result and returns it. None of this is a bug, only noise.

I'm making each method return the array element directly. The resource load and the field assignment stay as they are, because other code may read those fields. Behavior doesn't change. An out-of-range j still throws the same exception. A null element was the one case that differed: the old toString() call would have thrown on it, and the direct return now hands back null. Android string-array items shouldn't be null, though, so in practice the results match. I'm applying the same cleanup in NotificationAlertActivity's Sura_Names and Sura_Names_length so the two copies stay consistent. A test would only need to check that each helper returns the expected string for a valid index.